On the station details page, a station's second map appears as the wrong image, apparently the first map again or a broken path. If the page is set up more than once, pictures are also duplicated. Each picture and map should appear exactly once with its correct image.

In postInit, pictures is filled from the StationDto. Each entry gets a prefix that looks like the slot number: picture1 is "1/", picture2 is "2/", map1 is "1/", but map2 also uses "1/". That is probably a copy-paste slip. The second map's path then points at the first slot, so it loads the wrong file or fails. The fix is to give map2 the "2/" prefix, matching picture2. I'm keeping the string format as it is rather than building the prefix from an index, because the mismatch is one character.

postInit also only appends to pictures and never resets it. If it runs again for the same fragment, for example after a reload or view recreation, every entry would be added a second time. I'm clearing the list at the start of postInit so each call rebuilds it from the current dto. Whatever reads pictures later, including the placeholder check for no pictures and no video URL, then sees only current data. A test should confirm that a dto with map2 set produces a "2/"-prefixed IMAGE_MAP entry, and that calling postInit twice leaves the list at the same size.